The message receiver that maps queued messages onto bean methods loads every parameter class named in the incoming message. A message can therefore make the receiver load any class on the classpath, even one unrelated to the target bean. Parameter types should come only from the methods on that bean that are marked for queue invocation. A name that matches none of them should be rejected.

Today `methodCall` fetches the bean, then turns each entry of `bean.getParamTypes()` into a `Class` through `ClassUtil.getClass`. Only after that does it look up the method and check for `MQRun`. So class loading is driven entirely by strings from the message, before anything confirms that the target method may be called this way. I want to resolve each name against the parameter types of the bean's `MQRun`-annotated methods. To do that, `getClassTypeArray` takes `obj.getClass()`, walks `getMethods()`, keeps the methods where `AnnotationUtils.findAnnotation` finds `MQRun`, and picks the parameter type whose `getName()` equals the requested name. If nothing matches, it throws `ClassNotFoundException` with that name, which the existing `try` in `methodCall` should catch. Doing the check after loading would still load the class, so I resolve the name first.

Edge cases: primitive parameters now resolve too, because `int.class.getName()` is "int". Names are matched per position against the union of all annotated methods, so a type from one `MQRun` method can fill a slot for another. The later `getMethod` call and the `MQRun` check still guard the actual call. Proxied beans need a look. `findAnnotation` searches superclass and interface methods, but whether a JDK interface proxy exposes the annotation probably depends on where it is declared. Tests should pin down three things: a valid call still works, primitive arguments still work, and a type name used by no `MQRun` method fails without being loaded.